The click handler for word rows is hard to read. Its constructor parameter is called vH while the field it fills is row. Every branch of onClick copies fields into throwaway locals with names like a, p1, rc, l_2, int_2, word_row and word_adapter before using them once. Anyone who needs to change how a row reacts to play, record, stop or playback clicks has to work through that noise first. I want the handler cleaned up so each case reads plainly, with no change at all to what any click does, the order things happen in, or the timing.

RowClickListener holds a kind and a WordRowView, and onClick switches on kind. Case 0 forwards the click to the adapter's itemClickListener, passing null for both the parent and the view, along with the row's position and entry id. Case 1 plays the entry's audio through the adapter's activity and audioPlayer. Case 2 and the default case show the recording layout, hide the stop button and make it clickable, bump the entry's correct count, and post message 0 to startHandler after 100 ms. Case 3 ends recording: it resets the layouts, releases and nulls the recorder, and marks the word as recorded. Case 4 plays the recording, then schedules a PlayAudioTask on a new Timer after WordListAdapter.getDelay(entry).

Nothing here is broken. The trouble is readability. Each case copies values into one-use locals with meaningless names, and case 4 even makes a second local, word_adapter, for the adapter that onClick already holds in the variable adapter. The constructor parameter vH also doesn't match the row field it sets.

I'll inline the single-use locals and give meaningful names to the ones still worth keeping: entry where it is read more than once, recorder around the null check and release, and delay for the timer. I considered extracting a helper for the shared "start recording" steps in case 2 and the default case, and making kind an enum. I'm not doing either. The two cases run their steps in a different order: case 2 increments the count before posting to the handler, and the default case posts first. A shared helper would either merge that order or need a parameter to preserve it. An enum would also touch whoever builds these listeners. I'm keeping this change to renaming and inlining inside the file.

The order of evaluation is where care is needed. In case 0, row.position and row.entry.getId() used to be read only inside the null check, and inlining them into the call keeps that. In case 3, entry.getName() used to be read after the recorder was released, and the inlined call to markRecorded still runs after it. getDelay returns an int and used to be widened to long by assigning it to a separate long local. Assigning it straight to a long does the same widening, and the value passed to schedule doesn't change. Case 4 used row.adapter through word_row, and that is the same object as the outer adapter, so using adapter there is equivalent. The empty catch around recorder.release() stays, and only its variable is renamed. The existing comments about nulling the recorder, the 100 ms start delay and the timer cancelling itself stay in place.

No other file needs to change. The constructor's signature and the public kind and row fields keep their types and order. I'll still check callers for anything that depends on parameter names, though Java normally doesn't.

Tests should pin down that behaviour is unchanged for each kind. Kind 0 should call onItemClick with nulls, the position and the id, and should do nothing when no listener is set. Kind 2 and the default case should each raise num_correct by exactly one and post message 0 with a 100 ms delay. Kind 3 should leave adapter.recorder null and mark the entry's name as recorded. Kind 4 should call playRecording with the entry's name and schedule the audio task after getDelay.